The connect screen's device whitelist field is misspelled as "daviceNames", and the same typo runs through its local copy in init(). The misspelling makes the scan-filtering code harder to read and search for, and it invites new typos when others touch it. The field and its local should be spelled correctly, and the screen should behave exactly as it does now.

ConnectActivity keeps a List<String> named daviceNames. init() fills it, only when it is still null, from the device_names string array, going through a local strDaviceNames. The scan callback reads it on the UI thread. When it is null, every device gets added to mLeDeviceListAdapter and notScan is cleared. When it is not null, only devices whose getName() is in the list get added. The misspelling is only cosmetic, so I want a pure rename to deviceNames and strDeviceNames, with the null checks, the contains() test and the notScan handling unchanged.

The field is private, so every reference should sit in this class. A project-wide search for "davice" is still worth running to catch stragglers in comments or other files. Another file gets a similar readability fix at the same time: MainFragment's empty onDescriptorWrite override renames its parameter from serviceUUID to descriptorUuid, which better fits a descriptor callback. Neither rename changes behaviour, so no new test is needed. The app should compile, and a scan should still list only whitelisted device names, or every device when the array yields null.